Several options in the preferences have no effect. Turning on auto-update for the primary or secondary device does not make edits transmit. The AN1x native messages choice does not change how PLG150-AN or AN200 voices are sent. The MIDI logging switch does not log routed traffic. The per-port include-sequences and include-system-data choices are ignored when copying. Each of these behaviours reads a separate hidden setting instead. Every behaviour should follow the option the user actually sees, the per-port ones per port, and the dead duplicate settings should go away so this cannot happen again.

Settings holds two sets of flags for the same ideas. One set is what the options UI presumably edits: autoUpdatePrimaryDevice and autoUpdateSecondaryDevice, primaryUseAn1xNativeMessages and secondaryUseAn1xNativeMessages, midiLoggingEnabled, the per-port include flags, copyReferencedObjects, copyUserSequencesWithVoice, copyUserPatternsWithSong, viewBackdropInChildWindow and cubasePatchScriptDirectory. The other set is what the behaviour code actually reads: autoTransmit, primaryAutoReplace and secondaryAutoReplace, logMidiTraffic, includeSequences, includeSystemData, syncOnCopy, copyVoicesEnabled, movePatternsEnabled, paintingViewports and defaultDirectory. Because the second set never changes from its initializer, the visible options do nothing.

I could keep both sets and copy values across when settings load or save. That leaves two sources of truth and invites the same drift later. I prefer to point each caller at the real option and delete the shadow field. Deleting it also makes the compiler find every caller I would otherwise miss. The same cleanup removes other fields that look unused: enabled, writeAll, ratingsExact, remapSongNotes and copySongPatterns. A build will confirm nothing still references them.

Most mappings are one-to-one. In An1xSynthDocument the transmit guard becomes per port: it checks autoUpdatePrimaryDevice when mode is PRIMARY and autoUpdateSecondaryDevice when mode is SECONDARY, and force still overrides. Every place that chose between writeSynthVoice or writeVoice and the Frame2 or handle-based path for PLG150-AN and AN200 now reads the UseAn1xNativeMessages flag for that port. In VoiceEdit, syncOnCopy maps to copyReferencedObjects, copyVoicesEnabled to copyUserSequencesWithVoice, and movePatternsEnabled to copyUserPatternsWithSong. RouterReceiver logs when midiLoggingEnabled is on. ViewContainer uses viewBackdropInChildWindow for both the opacity and the PaintingViewport decision. The import action starts from cubasePatchScriptDirectory. In CopyAction, sequence and system-data inclusion follow port_type. I also guard the sequence branch with an1xp2.hasSequences(), probably so it does not call getSequencesPart() on a document without sequences. The counting pass and the filling pass must use the same conditions, or the array length and its contents drift apart.

The defaults do not all match, and that matters. primaryAutoReplace and secondaryAutoReplace defaulted to true. The native-message flags have no initializer, so they default to false. With a fresh configuration, PLG150-AN and AN200 voices will now take the dump path, not writeSynthVoice, and the version-0 conversion will return voice.asVoice() in place of the raw voice. paintingViewports was false while viewBackdropInChildWindow is true, so the tree and table views become non-opaque and painted by default. The rest line up: autoTransmit and the auto-update flags are both false, the copy flags are true, logging is off, the include-sequences flags are true, system data is false, and both directories are HOME. I accept these two default changes because they now reflect what the options say.

Saved settings may still contain keys for the deleted fields. I still need to check how Settings is persisted and make sure loading tolerates unknown keys and does not fail on them. Any UI code that referenced the deleted names also needs a look, though the build will catch it.

Tests should check that each option drives its behaviour on its own. Transmission should follow the auto-update flag for its own port only, with force still sending. The native-messages flag should select the write path per port for both synth types. CopyAction's array size should match its contents for every combination of include flags, with and without sequences. Routed messages should be logged exactly when midiLoggingEnabled is set. An old settings file should still load.